The error-reporting call in the catch path of `a_2` still goes through the terse `com.qq.e.comm.plugin.i0.v` helper. The rest of the codebase is moving to a named reporting API. This call site should use that API too, so every report goes through one clearly named place.

Right now, when the string-building routine in `a_2` throws, the catch block logs through `com.tencent.ams.a.b.a_2.a(...)` and then calls `v.a(100182, null)` from the `i0` package before returning null. Other files are switching from `v.a`/`v.b` to `ReportManager.report` and `ReportManager.reportEvent` in `com.qq.e.comm.plugin.report`. Leaving this file on `v` would keep it bound to the old package, and it would break if `v` goes away.

The change is small. I replace the `v` import with `com.qq.e.comm.plugin.report.ReportManager` and call `ReportManager.report(100182, null)`. The two-argument form appears to correspond to the old `v.a(code, null)`. I keep the event code, the null argument, the logging call and the null return exactly as they are. It still needs a look that `ReportManager.report` has a two-argument overload and that no other usages of `v` remain in this file. A test should force the throw path and check that event 100182 is reported once and the method returns null.